The hub tests seed catalogue data straight into the device's local database after the sale registers are already downloaded. One example is the product with a size grade used in the test for variants picked in the grid. This skips the real path, where data comes from the server and arrives through the sync. Those tests should put their fixtures on the fake backend and let the normal download bring them to the device. That way the grid test checks what a seller would actually see after syncing, not rows written in by hand.

Today `variantesEscolhidasNaGrade` calls `cadastrosDeVenda()` first and then uses `inserir` to write the product 50 "Camiseta" into the local tables. It does the same for its two grade rows (P at 20.00, M at 22.00), their prices and their stock rows. The stock rows go in twice, once at location 0 with QUANTIDADE_ATUAL 10 and once at the seller's LOCALIZACAO with QUANTIDADE_INTERNA 10. None of these rows passes through the download, so the test cannot catch a sync problem with grades, prices or per-location stock. It only proves that the screen can read rows that were written directly into the database.

The fix is to register the same rows with `noServidor` on the backend and then call `cadastrosDeVenda()` after them. The order matters: that call is what brings the data down, so it has to run once everything is on the server. If it ran first, the product would never reach the device and the grid would be empty. The other hub tests get the same treatment. Where a test has already synced, it calls `baixar()` after seeding the server instead of calling `cadastrosDeVenda()` again. In the seller test, the manual `delete` before the insert probably goes away, because the server row replaces the local one through the sync.

A few things need a look. The composite codes such as `t[0] + "1"` have to be accepted by the server tables. The stock row for the seller's location has to arrive through the sync; I should confirm that the download does not filter by location in a way that drops it. `local` is still read from `Configuracoes` before the grade rows are seeded, which is fine because login has already happened in `entrarAteHub()`. After the change, the test should still show both sizes, P and M, with their prices in the grid once "Pedido" is chosen. It should also show stock coming from the downloaded rows. That pins the grid down to the synced data rather than to hand-written rows.